When a contact QR code is created from the contact form, the saved code is a short MECARD holding only the name, phone and email. Company, job title and website typed into the form are silently lost. The saved code should be a vCard carrying every field the user fills in.

Today the contact form saves its code as MECARD text. For Ann Doe, phone 123 and an email, it produces "MECARD:N:Doe,Ann;TEL:123;EMAIL:ann@example.com;;" and nothing else. The other inputs never reach the code. The click handler also builds the contact from binding names like firstName, mobile, workPhone and note. Those do not match the form's edt* views, so I have to rewire it to edtFirstName, edtPhoneNumber, edtAdress, edtCompany, edtJob, edtEmail and edtWebsite, each in its positional slot.

I'm emitting vCard 3.0 rather than stretching MECARD. vCard has proper ORG, TITLE, ADR and URL properties, and the detail screen's contact parser is probably meant to read it back. The N line is always written, even when both names are empty. Every other property is written only when its field holds text, so an empty address leaves no ADR line.

The test should fill company, job and website and leave the address empty. It should then assert the schema is still VCARD and pin the exact text: property order, newline separators, and the closing END:VCARD.